The track-info code in Audio419978 is hard to follow. The long-press flow hands its results to helper classes with opaque numbered names (Audio419978$16 to $19) that live apart from the activity. Nothing in those names says what each helper does, and a parameter in the service connection is named arg0. Please give the stream metadata listener, the file info listener, the item-only display and the failure display clear names, and keep them with the activity. Behaviour must stay intact: the progress dialog always closes, and the info dialog or a failure toast follows.

Today a long press on a track offers its info through four branches. A live stream starts a MetadataTask whose listener is Audio419978$16. An asset or a URL starts an AssetTrackInfoTask or a UrlTrackInfoTask with an Audio419978$17 listener. If opening the asset file throws an IOException, the activity posts an Audio419978$18 through the handler so the fallback display replaces dialog 3 once that is up. The class comment also names $19 for the failure path. The numbered names are unclear, and a reader has to open each of them to learn which one fills dialog 2 and which one only closes dialog 3.

I will turn them into static nested classes named for their role: StreamInfoListener, FileInfoListener, ShowItemInfo and ShowInfoFailure. The sibling activities get top-level classes with a prefix, such as Audio419936_FileInfoListener. Here I keep the classes inside the activity, so the short names are scoped without a prefix and the code can use the dialog constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in place of bare 3 and 2. I also considered anonymous inner classes. I keep named static classes that take the activity and item through the constructor instead, so each one can be built and driven on its own. The call sites change only in the class they construct.

The behaviour has to carry over exactly. FileInfoListener removes dialog 3, clears the track info and sets the title. It copies artist, album and year from the TrackInfo, or uses empty strings when that is null, so none of those fields is ever null. It then empties the shoutcast field, sets the description, refreshes the views, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. ShowItemInfo does the same with empty metadata, but it calls prepareTrackInfoDialog before the fields are filled. I keep that order difference rather than tidying it, because the other activities document the same split.

StreamInfoListener passes a ShoutcastInfo on to showTrackInfo. On error, only codes -3 and -1 store the HTML in lastBadHtml, and any other code leaves the earlier value. Every error then runs ShowInfoFailure, which removes dialog 3 and shows a long toast with unable_to_get_track_info. That guarantees the progress dialog never stays up after a failed fetch. I use Toast.LENGTH_LONG by name rather than a bare number, so the file needs the Toast import.

The class comment has to stop citing $16 to $19 and describe the nested listeners instead. I'll also rename arg0 in onServiceDisconnected to className. The old numbered classes for this activity probably have nothing left pointing at them, so they should go. Before deleting them I still need to search the project for other references, including the handler post and any reflection or proguard rules.

A test should construct FileInfoListener and call onTrackInfo with null. It should check that artist, album, year and shoutcast are empty strings, that title and description come from the item, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown. For StreamInfoListener, onError with -1 and -3 should store the HTML. Another code should keep a previously set lastBadHtml, and every code should remove dialog 3 and raise the toast. ShowItemInfo run directly should produce the same empty-metadata dialog.